The friend entities (raccoon, otter, toki, serval and others) configure themselves through base-class fields and hooks with opaque names such as k4_6224, k6_6677, k8_6639, k4_6708 and k6_6580. Reading a subclass tells you nothing about what a value tunes or what an override does, so adjusting one species' behaviour is guesswork. The goal is for every field, hook and goal selector these subclasses touch to have a name that says what it is for. Behaviour, tuning values and goal order must stay exactly as they are today, and any name whose meaning is still unclear can be left alone.

RaccoonEntity's constructor sets a block of inherited tuning values: a float of 4.0F, an int of 2, two inherited values that it scales by 1.5 and 1.3, eight signed integers from -50 to 50, and a 1.4F multiplier. None of them can be understood from the subclass. The goal setup registers everything on goalSelector and targetSelector. The tick logic calls k4_6708 every 20 ticks, calls k2_6786 every 200 ticks when dumpLimit is positive and dumpPoints exceeds it, copies interestedAngle into k2_6344 on the client, and ends with k8_6433. The loot override is k6_6580, and its comment says it drops 1 to 3 plasm in place of the default loot.

The fix is to rename these members in the base class to what they do and update every subclass at the same time, because a subclass that keeps an old name will stop compiling. From how they are used, the names are swimSpeed, targetCandidateInterval, stepSoundVolume, and swimLevel (used by the otter). The eight integers are petting-zone thresholds: chestFrontThreshold, chestBackPetThreshold, waistFrontThreshold, waistBackThreshold, bottomFrontThreshold, bottomBackThreshold, legFrontThreshold and legBackThreshold. The multiplier becomes baseStackMultiplier. The hooks become updateSleeping, leaveOwner, prevInterestedAngle, updatePoseSize and dropPlasm. The goal registrations move to kemonoGoalSelector and kemonoTargetSelector, which are probably the selectors the base class owns. I still need to confirm in the base class that these are the same objects the old names pointed to, so that goals keep running through the same path.

I could also rename k5_6319, k5_6231, k4_6253 and the others in the same pass. I can't yet say with confidence what they do, so I'll leave them as they are rather than guess and bake a wrong meaning into the name. Adding comments in each subclass while keeping the old names would also be worse than renaming. Comments drift, and each species would repeat the same explanation.

The multiplicative assignments need the most care. The raccoon, toki and serval change stepSoundVolume and k5_6319 with *= or /= on whatever the base constructor left there. If the rename changed which field holds that default, or swapped the order of two fields, the scaling would quietly apply to the wrong value. The same applies to the petting thresholds. They are eight similarly typed ints with different signs per species, so a swap between, say, the waist back and bottom front names would compile and still change how petting reacts. Every assignment has to keep its value on the same underlying field.

Everything else the subclasses do must stay as it is. The raccoon keeps every goal priority it uses from 1 to 16 (none at 13), its two look goals at priority 16, and its five target goals at priorities 1 to 4. The 20- and 200-tick cadences and the client-side easing of interestedAngle toward 0.4 or 0 stay the same, as does the condition that ignores steps smaller than 0.001. The @Override on dropPlasm acts as a compile-time check that the renamed hook still overrides the base method, so it must be kept.

A test should build each friend entity and check that the renamed fields hold the same values as before. For the raccoon that means swimSpeed is 4.0, targetCandidateInterval is 2, the thresholds are -10, -1, -5, -2, 50, -50, 10 and 10, baseStackMultiplier is 1.4, and stepSoundVolume is 1.5 times the base default. It should also check that both selectors hold the same goals at the same priorities, and that ticking the entity calls updateSleeping on the 20-tick boundary and leaveOwner only when dumpPoints exceeds a positive dumpLimit.